MainActivity's tab screens and the push-notification screen are started by building class names from strings. A renamed or moved class slips past the compiler and only fails when the screen opens. Make these references checked at compile time. Also extend the tests so they cover what actually opens after startup and after a push notification.

Today MainActivity keeps its tab screens as plain names in SCREENS and builds each Intent with setClassName from the package name plus the screen name. TuiSongReceiver does the same for TuiSongActivity. A comment cites a README reason for naming screens this way, so I'll need to check whether that reason still holds before I drop it. With string names, a typo or a rename compiles cleanly and breaks only at runtime. I'll switch SCREENS to an array of Class objects and use Intent(context, Class). The LocalActivityManager needs a string id, so I'll pass getSimpleName(), which keeps the same ids as the old names.

The tests should exercise real behaviour, not compare class-name strings. After login, I'll build MainActivity from the next intent and assert that the current local activity is Main_HomeActivity. For the push path, I'll build TuiSongActivity from the started intent and click the dialog's positiveButton. Then I'll assert that the next activity is Buyers_Order_DetailsActivity and that its "orderid" extra is "O1", which ties the JPush extra to the detail screen.